The almanac screen and its helper views carry small readability problems: throwaway locals that only feed a single assignment, a misspelled local name, a misleading parameter name, an aliased import, and a redundant cast. I want these tidied so the code reads clearly, with no change to behaviour.

In AlmanacActivity, the date picker's onDatePicked stores LocalDate.fromDateFields(calendarData.time) in a local `date` and then assigns it to DataHolder.items.value. The observer does the same with DateUtils.getSolarTerm(it), stored in `s` and passed to setSolarTerm. Each local is used exactly once and adds nothing, so I inline both expressions. The evaluation order and the values passed stay the same. The nullable `it` still reaches getSolarTerm unchanged, and the `it ?: LocalDate::class.java.newInstance()` fallback for bindDate is left alone.

The same pass covers related files. The aliased import `LocalDate as t` in AlmanacDataLoader becomes a plain import. The cast to ViewGroup.LayoutParams in CalendarToolBar is dropped along with its import. `huffOffset` is renamed to `hourOffset`, and `almanacDate` to `almanacData`, because it holds a data bean, not a date. All of this is behaviour-neutral, so no new test is needed. Existing tests or a quick manual check should confirm that picking a date still updates the title's solar term.